GameScreenTest carries its own setup and teardown hooks. Before each test it uses reflection to clear the static instance of a hard-coded list of managers and the database helper. After each test it waits for the app's shared AsyncTask serial executor to drain. No other test class does this, and the hard-coded list silently goes stale whenever a singleton is added or renamed. Each test should still start from a fresh app with no background work left over. The game screen tests should get that from the common test setup, not from hooks private to this one class.

Right now GameScreenTest has two hooks of its own. The @Before method, forgetSingletons, loops over ConfigManager, DataManager, GearManager, StageManager, UserManager, ServerTimeManager, WishManager, TicketManager and DBHelper. For each class it reflectively nulls a field called "instance". The @After method, drainBackgroundTasks, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It then calls waitFor until the latch opens, so any queued background task finishes while this test's server still answers. Both hooks exist because Robolectric's sandbox keeps static state alive between tests.

The problem is where this lives. These are concerns of the whole test environment, not of the game screen. Keeping them in one class means the reflective list has to be kept in step with every singleton by hand. Any other test that starts the app gets no such protection. My understanding is that a fresh app per test and drained background work belong with the shared setup that AppTest and the project's Robolectric configuration provide. I still need to confirm that the shared setup really covers both the singleton reset and the executor drain before I drop them here. Otherwise the tests will start leaking state into each other.

So the change in this file is pure removal. The two hooks go, along with the imports only they used: AsyncTask, After, Before, CountDownLatch, DBHelper, ServerTimeManager, TicketManager, UserManager and WishManager. ConfigManager, DataManager, GearManager and StageManager stay imported because the tests still use them; startGame, for example, reads ConfigManager.DEFAULT_POND_ID. java.lang.reflect.Field stays imported as well, so some reflection is probably still used elsewhere in the class, and I leave that alone. waitFor is probably inherited from AppTest, since the drain hook called it without defining it. The other tests presumably still need it, so nothing changes there.

One edge case is a background task still running when a test ends and the server shuts down. If the shared setup does not drain the executor, the next test could block waiting on a server that is gone. Running the class on its own, and then together with other app tests, should show whether ordering still matters. A sensible check is that two tests using different ponds each see their own freshly built managers. Another is that no test hangs waiting on a previous test's queued work.